The DTOs in the domain models annotate their JSON keys with an unclear `b_2` annotation imported from `nj` (and from `yh` in competitionsystem). It should use Gson's standard serialized-name annotation, so that key mapping is explicit and recognisable, and works consistently across all models.

Right now PlayerWithdrawDto maps its properties with `@b_2("transactions")`, `@b_2("total")` and `@b_2("totalWithdrawalAmount")`, imported from `nj.b_2`. It is unclear what that annotation is. Whether Gson honours it for key mapping still needs a look. If it doesn't, `withdrawalDtos` would probably deserialize from a field named after the property rather than from "transactions", and the list would come back missing. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire format identical. It also makes the rename of withdrawalDtos to "transactions" explicit and readable.

This isn't a one-file fix. The same swap applies across the other business, telvonex and competitionsystem DTOs. The competitionsystem ones keep their `@field:` use-site target and only change the annotation. Constructor signatures, defaults and nullability stay as they are.

A test should pin down that a JSON body with "transactions", "total" and "totalWithdrawalAmount" deserializes into populated fields. It should also check that `total` stays independent of the list size.